The registration service interface uses the unclear type `u<Void>` for its empty-body results. It also takes its `ResultCallback` from a different package than `CustomerService`, which calls it. Registration callers and implementers should see plain Retrofit `Response<Void>` and the same `ResultCallback` type as the domain layer. Then the types line up and the signatures are readable.

`RegisterService` declares `completeRegistration`, `requestSmsCode` and `startRegistration` with `ResultCallback<u<Void>>`, importing `i.u` and `pe.privelio.ahora.core.callback.ResultCallback`. `CustomerService.submitRegistration` builds its callback around `pe.privelio.ahora.domain.callback.ResultCallback` and hands it to `api.completeRegistration` through a `RegisterCallback`. Having two `ResultCallback` packages on either side of that boundary is probably a type mismatch, or at least confusing. The `u` name says nothing about what it carries. I am switching the interface to import `retrofit2.Response` and the domain callback package, rather than adding an adapter between the two callback types. Other service interfaces such as `CouponActionsService`, `CollaboratorsService`, `UpdatesService`, and the draws repository, are moving the same way. `LoyaltyApi` is switching to Retrofit's named annotations and `Call`.

Methods returning concrete entities (`verifyCustomer`, `checkSmsCode`) keep their response types. Only the callback import changes for them. Every `RegisterService` implementation and every caller still using `u<Void>` or the core callback package needs updating too. I still need to look for any that remain. A test should confirm the register implementation compiles against these signatures and that a `Response<Void>` reaches the callback.